Tapping the page surface leaks a touch event: the event copy handed to the layers is never recycled, whichever way the tap is routed. Each tap should release that copy while routing stays the same: overlay hits consumed, layer-handled taps returning false, everything else going to the browse screen.

The tap handler builds `ev`, probably a copy of the incoming event obtained earlier in the method, and uses it in two places. It checks the current `PageDrawable` for an overlay hit, then calls `view.layers.handleTap(ev)` in the if/else chain if there was no hit. Nothing releases `ev`. It can't simply be recycled before each return, because the layer branch still needs it, and the early `hotspotReturn` path would need its own cleanup.

So I'll compute the layer result first, as `!hotspotReturn && view.layers.handleTap(ev)`. That keeps the short-circuit, so the layers still never see a tap the overlay claimed. Then I recycle `ev` once and branch on the stored booleans. The fallback passes the original `e` to `onContentTouched`, not `ev`, so recycling first is fine. A test should check that `ev` is recycled on all three paths, that `handleTap` is not called when an overlay is hit, and that the return values don't change.